The flight screen hard-codes the same wind limits in two places: the wind ticker colour and the wind banner, with 12 m/s for danger and 8 m/s for amber. It also spells out the preflight fix action ids ("fix_home", "toggle_detection_display", "fix_palette") as literal strings. The preflight checks use their own copies of these values, so a later change to a limit or an id can leave the flight screen out of step with the preflight sheet. The flight screen should take these limits and ids from one shared source, and its behaviour should not change.

Today the ticker colouring in FlightActivity turns danger when windLevel is 2 or more or windSpeedMs is at least 12.0. It turns amber when windLevel is exactly 1 or speed is at least 8.0, and is secondary text otherwise. The banner logic repeats the same two conditions: danger is checked first and adds the STRONG WIND spec, then amber adds the WINDY spec, and both use the key "wind". applyPreflightFix switches on the raw strings "fix_home", "toggle_detection_display" and "fix_palette", and ignores any other id. These numbers and strings also exist in the preflight evaluation. The sheet view and HealthEvaluator are being moved onto constants held in PreflightEvaluator, so the flight screen is the last place with its own copies.

I will import PreflightEvaluator and use WIND_FAIL_MS and WIND_WARN_MS in both wind `when` blocks. I will also switch the action-id branches to FIX_HOME, TOGGLE_DETECTION_DISPLAY and FIX_PALETTE. I keep the constants on the evaluator rather than making a local companion object in the activity, because the evaluator owns the check semantics and the sheet view already reads them from there. A second local copy would bring back the drift this work removes. The windLevel comparisons (>= 2 and == 1) stay literal. They are SDK wind levels, not our thresholds, and nothing suggests they have a shared home.

Behaviour should be identical only if WIND_FAIL_MS is 12.0 and WIND_WARN_MS is 8.0, so I will check those values in PreflightEvaluator. The comparisons stay >=, so exactly 12.0 is still danger and exactly 8.0 is still amber, and 9.0 stays amber as the comment says. The action-id constants must equal the strings the evaluator emits, or fix buttons would silently fall through to the ignore branch. The comments above the wind code still quote 12 and 8 m/s. They stay accurate as long as the constant values hold.

A test should pin the boundaries. At 7.9 m/s with level 0 the colour is secondary, at 8.0 it is amber, at 11.9 it is amber, and at 12.0 it is danger. A level of 2 should give danger at any speed. A simple assertion that the constants equal 12.0 and 8.0 guards against accidental edits. For the fix ids, a test should check that every actionId the evaluator produces is handled by the flight screen's dispatch.